On large screens, the percentage label on progress items in the "me" list gets narrower the more the list scrolls. Its left and right padding is scaled down on every bind, so a recycled holder keeps shrinking and the text ends up cramped against the edges. The padding should be reduced once to the intended large-screen size and then stay there, however many times an item is rebound or recycled.

In the bind path for the progress holder, the `isLargeScreen` block does three things. It sets the label's top and right margins from `R.dimen.dim_16` and its text size from `R.dimen.dim_16_sp`. It also calls `setPadding` using the view's current `paddingLeft` and `paddingRight` multiplied by a 0.8 rate. The margins and text size are absolute assignments, so reapplying them is harmless. The padding is relative to whatever is already on the view, and holders are recycled, so each rebind multiplies the left and right padding by 0.8 again. It keeps shrinking toward zero.

The fix is to move the padding reduction to `onCreateViewHolder`, in the 9000 branch where the `ProgressViewHolder` is inflated. It runs once on the freshly inflated `progressText`, when its padding is still the layout's value. An alternative is to keep it in bind and compute from a stored original padding or a dimension resource. That adds state or a new resource for no real gain, because the reduction never needs to change after creation. The margin and text-size code stays in bind, since it is idempotent. I'll update the comment to say the padding is now handled at creation.

I still need to check that `progressText` is available on the holder right after construction, and that `isLargeScreen` is already set when holders are created, not only when they are bound. A test should bind the same large-screen holder several times and assert that the horizontal padding equals 0.8 of the layout value and does not change after repeated binds. Top and bottom padding should stay untouched.